The details header presenter crashes when a result has no top-media image and its image list is empty, because the fallback always takes the first listed image. Such results should open normally, with the header simply showing no image.

Right now setupImageFromTopMedia asks TopMediaUtil.extractImage for image data. When that returns null it falls back to result.getImages().get(0) unconditionally. The method's own Javadoc admits this requires getImages() to be non-empty, otherwise get(0) throws. So any result without top media and with an empty image list breaks the details header. I'll turn the plain else into a branch that runs only when getImages() is non-empty. That way mImage and imageUrl are left untouched when there is nothing to fall back to. I'll update the comment to match.

Edge cases: I am assuming getImages() never returns null. That needs a look, since a null list would still throw, now from isEmpty(). Whoever reads mImage or imageUrl later probably has to cope with them being unset. That is worth checking. A test should cover three cases: a result with null top media and an empty image list, which should give no exception and no image; the non-empty fallback, which still picks the first image; and the normal top-media path.